The file-info list row binding refers to a `LazyValue` type and a `lazyValue` field on `AppUtilsKt`. Sibling bindings import that type from different packages. These references should point at the app's MMKV-backed key-value store, so the binding resolves consistently and builds with the others.

Today the binding imports `app.lazy.LazyValue` and, while computing the row, reads `AppUtilsKt.lazyValue` into a local. The sibling bindings import "the same" `LazyValue` from `app.common`, `lazy` and `app.util`. That makes me doubt any of them resolves to one real type. Nothing in the lines I touch uses the local afterwards; the size and date formatting goes through `AppUtilsKt.formatFileSize`. I am switching the import to `com.tencent.mmkv.MMKV` and reading the store through `AppUtilsKt.getKvStore()`, as the other row bindings do.

I could drop the unused local entirely. I keep the read because touching `AppUtilsKt` at that point probably has an initialization side effect that later formatting relies on, and keeping it matches the sibling bindings. I still need to check whether `getKvStore()` can return null. That is harmless here since the value is unused, but it matters elsewhere.

Other binding classes are being updated the same way. A test should confirm the project compiles and that a row still shows the formatted size and date. The checked and unchecked colour choice, driven by `checked`, should stay as it is.